When a message box (for example "请选择", shown when a donation is confirmed with nothing chosen) closes over the country page, the page underneath stays dimmed beside the country panel. The country page redraws only its own panel, so the box's dark overlay lingers around it. Once the box closes, the page below should show again undimmed.

The country page draws only its panel inside GameDialogUi.panelRect. While a box is up, the dimmed screen covers the whole frame. After the box closes, nothing redraws the area outside the panel, so the dimming stays there. The page the country page was opened over is the temp status in PageMain. I plan to mirror what AutoConfigPage.redrawOpenedOver does for the VIP page. In drawMainPanel, I record whether a dialog is up. On the first frame after it has closed, I draw the underlying status once and then restore status 8 and preMainStatus. Redrawing it every frame would be wasteful, so it happens once. I skip it when the temp status is itself 8, since that would just redraw the page itself.

The test in DonateCopperJobTest should pin this down. It samples a pixel left of the panel at mid-height before confirming. Then it closes the message and runs one more frame. Finally it asserts the pixel matches the undimmed value again.